ClampedTransferFunction still refers to its owner through the opaque type name eic. That name says nothing about what the owner is, which makes the lambda hard to read. The owner type should carry a descriptive name, Rgb, everywhere it appears.

ClampedTransferFunction keeps its owner in field f and takes it as a constructor argument next to an int variant. invoke reads the owner back into a local before switching on the variant. Variant 0 calls ns4.A with owner.e and owner.f before owner.n.a, and any other variant calls owner.k.a first, then ns4.A. All three places type the owner as eic, a name that is unclear. The owner is being renamed to Rgb, so this class has to follow: the field, the constructor parameter and the local in invoke all become Rgb. The variant field e, the switch and the call order stay exactly as they are.

A local alias or wrapper would only add indirection, so renaming the type directly is better. The class eic itself and every other caller that constructs ClampedTransferFunction or touches eic probably need the same update in their own files. I'll have to search for remaining uses. This is a pure rename, so the test that matters is that the project compiles and both variant paths behave as before.